The view lookups in SurahsOpenActivity's setup, and in the app's other activities, still cast every findViewById result by hand. Those casts are redundant now and trigger lint warnings. We want the lookups cleaned up with no change in behaviour, so the code reads simply.

In onCreate, SurahsOpenActivity looks up surah_name, juzz_no, manzil_no, rukku_no and recycler_surahs_open with explicit casts to TextView and RecyclerView. With a generic findViewById, which AppCompatActivity probably provides, the return type is inferred from the field being assigned, so these casts do nothing except add noise and draw redundant-cast warnings. I will drop the casts and leave the field types and the order of lookups as they are, so nothing changes at runtime. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment.

I am not adding typed helper wrappers or view binding. That would be a larger refactor than this cleanup needs. The same cast removal has to go into SurahsListActivity, SplashActivity, MainActivity, SettingsActivity, TransationSelectionActivity, FavouriteSurahsListActivity and the ruku screen, so the codebase stays consistent. No new test is needed. A build plus a quick launch of each screen should confirm that the views still bind.